The practice consumers still depend on the old Practice2Action type in app.mixer.core.domain.practice.session, and on play-button field names that no longer fit the dependencies holder. They need to use the practice session's own action type and the renamed dependency fields, so that the practice2 package compiles against the new layout.

ResetAndCompleteConsumer switches both play buttons off with Helpers.acceptFlag(false, ...) on playButtonAFeature and playButtonBFeature. After that it sends Practice2Action.Previous to practiceFeature. The action type is moving to app.practice.session as PracticeAction. The PracticeDependencies class now exposes playButtonFeatureA and playButtonFeatureB, both marked @JvmField, so the old field names will no longer resolve from Java. I'm only renaming references. A typealias or a bridging shim could keep the old names alive, but that would leave two vocabularies for the same thing. Behaviour must stay identical: both decks off first, then Previous, so the step change happens with nothing playing.

The sibling consumers need the same rename. ForwardFinishConsumer and ForwardWhenTrueConsumer change their import and action references. PracticeEventConsumer keeps RightStep and Next. PracticeStateMapper reads interstitialState instead of interstitialStateHolder. A test should check the order: both play-button features receive false before practiceFeature receives PracticeAction.Previous.